The car-score news item builds its share data with share helpers whose names do not say what they produce: a "default" share URL and a "build path" call. It should use the clearer official-site URL helper and `appendId`, matching the other share adapters.

Right now `buildShareBean` takes the car-score share config from `ShareModel`, sets the share URL from `ShareUtil.getDefaultShareUrl()`, and builds the mini-program path with `buildMiniProgramPath`, passing `Long.parseLong(newsBean.getRedirectTarget())`. `buildMiniProgramPath` is also called with a string id in the essence template adapter. So the same name probably covers a long version and a string version, and it is hard to tell which one a call site uses. I am moving callers to `appendId` for numeric ids and `appendIdString` for string ids, and to `getOfficialSiteUrl()` for the fallback web URL. I am doing that in place of keeping the overload, so the name at each call site shows which form is used.

I still need to confirm that the new helpers return the same URL and path the old ones did. The parse of `getRedirectTarget()` stays as it is. A null or non-numeric target still throws there, and this change does not address it. The same sweep touches other adapters, including the switch to `WelfareBindPhoneDialog.Companion`. Any remaining callers of the old names need updating. A test should check that the share URL equals the official-site URL and that the mini-program path is the configured path with the redirect id appended.